Model classes such as PremiumBusPurchaseInfoState run their null checks and equality through calls with unclear names, l26.K and l26.w. Some sibling classes even call Intrinsics.K and Intrinsics.w, which don't match a real Kotlin method. Readers can't tell what these calls do. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, so they read plainly and build against the normal runtime.

In PremiumBusPurchaseInfoState, writeToParcel calls l26.K(out, "out") before writing anything, and equals compares productConfigItemSelected, originDestinationSelected and slotSelected pairwise with l26.w. From how they are used, K is a non-null parameter check that takes the parameter name, and w is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import Intrinsics and call those two directly. Once nothing in the file uses unnamed.l26, I'll drop its import.

I'm choosing the real Intrinsics methods over giving l26 better-named wrappers, because several sibling classes already call through an Intrinsics name, only with the short K and w method names. Pointing everything at the real runtime API settles the naming once. Behaviour should stay the same: a null out still fails fast with its name, and equals keeps comparing the three fields in order. Null fields are still equal to each other, since they may be null until chosen. The same change has to reach every class calling l26.K, l26.w, Intrinsics.K or Intrinsics.w. Doc comments that mention l26.K will probably need updating too. Once no caller is left, l26 itself may be removable, though that needs a look first. A test should check that equals treats two all-null states as equal and a single differing field as unequal, and that writeToParcel with null out throws naming "out".